The per-sheet score line shows a blank where the total percentage should be. Questions that are not multiple choice are also never counted as correct, even when the answer key accepts them. Printed per-student pages need a real percentage like "75%" and correct marks on every question.

The score-line builder in ExamUtils fills the percentage slot with String.format("", total*100). An empty format string throws away its argument, so the line between the "= " part and the letter grade comes out empty. I want the value formatted with DecimalFormat("#0.#") and followed by a literal percent sign. That gives at most one decimal and no trailing ".0", so 0.75 prints as "75%". Escaping %% in the format string is cleaner than concatenating the sign. I need to check that DecimalFormat is imported.

isCorrectAnswer returns false for any key where isMultipleChoice() is false. So free-response keys never score, even though key.accepts already decides whether the normalized answer matches. I'll drop that check and keep only the null guard. Other callers may have relied on the old short-circuit, which I should look at. A printout test should check for "75%" and for the exact count of correct marks on a page.